Several places in the app pass bare numbers where Android or the app already has named values. Examples are the SharedPreferences mode in RecentlySearched, action types, result codes and colours. Readers need comments to decode them. Replace these magic numbers with their named equivalents so the code explains itself, without changing any behaviour.

In RecentlySearched, both the save path and getRecent open the recent-searches preferences with context.getSharedPreferences(SHARED_PREF_NAME, 0). One call carries a comment explaining that 0 means Context.MODE_PRIVATE, and the other has no comment at all. The value itself is correct. The problem is readability, and the two call sites are inconsistent with each other. Using Context.MODE_PRIVATE directly makes the comment unnecessary, so I drop it. The constant resolves to the same value, so the stored file and how it is read do not change.

This is part of a wider cleanup of the same kind. Other call sites switch to named values such as WSIntentService action types, RecentSearchTask modes, LocationUtil codes, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Their comments now drop the numbers, some naming the constants instead and others removed. Context is probably already imported here, since the field is typed as Context, but that is worth a check.

There is no behaviour to pin with a new test. A round-trip test would still cover it: save a search, then confirm getRecent returns it, and confirm that an empty store gives an empty list rather than null.